The base activity's network helpers misbehave in three ways. A GET request launches a second, immediately cancelled copy of itself, which wastes work. When several POSTs overlap, whether the loading dialog appears for one request can be overridden by a later post. Paged lists also cannot tell that a POST is still in flight, so scrolling can ask for the same next page repeatedly. Each GET should run once, each POST should keep its own dialog choice, and pages should load once.

In the GET helper, after `liteHttp.executeAsync(requestStr_get)`, the code also calls `liteHttp.performAsync(requestStr_get).cancel(true)`. That probably starts a second execution of the same request and then tries to cancel it, so the server may be hit twice. The request already goes out through `executeAsync`, so I drop that extra line rather than trying to make the cancel meaningful.

In the POST helper, `hideLoading` is an activity field that is set from the request list before the request is built. The listener's `onStart` reads that field later, when the request actually starts. If another post arrives in the meantime and resets `hideLoading`, the first request shows or hides its dialog according to the wrong call. I copy the value into a final local, `hide`, while building the request and have `onStart` read that. A per-request choice is what is wanted, and it avoids reworking the field, which other code may still read.

For paging, I add an `isLoading` field. It is set true just before `executeAsync` and cleared at the start of both `onSuccess` and `onFailure`, so a failure cannot leave the list stuck. One limit: the flag is shared by the whole activity, so if two posts overlap, the first reply clears it while the second is still running. I also still need to check whether the listener has a cancel path that should clear it. Subclass scroll handlers need a look, because they must actually check `isLoading` before asking for the next page. Tests should check that a GET reaches the server once, that overlapping posts keep their own dialog behaviour, and that `isLoading` is false after both success and failure.